The group-configuration listeners, including the one that removes a device from its groups, are typed against the broad mesh manager class. We want them, and every other caller of that singleton, to depend on the renamed group-config sender type instead. Removal should still delete each affected group and save the mesh once afterwards.

Right now GroupRemoveListener2 keeps a SigMeshManager field and takes one in its constructor. After collecting the affected group addresses into groupSets, it calls manager.removeGroup for each one and then manager.saveMesh(). The type and its getInstance() singleton are renamed, so this field and constructor parameter switch to the new type. The sibling listeners (subscribe, delete, create), SigMeshNoopCallback, OtaStarter, SigMeshPlugin, MeshScan, MeshSubscribe and GroupSubTask all need the same rename. In MeshScan, the AppContext import also moves to app.core.

For group removal I call a static removeGroup helper that takes the sender and the address, rather than an instance method. The loop and the single saveMesh() after it stay the same, so an empty groupSets still ends in one save. Other code that calls removeGroup on an instance probably needs a look too. A test should check that each collected address is removed exactly once and that saveMesh runs once, after all the removals.